Page classes expose the same scaled-size lookup under several names (getFontSize, getSize, getTextSize), and the account helper is reached through more than one field. Adapters end up calling inconsistent APIs. I want one name for the size lookup and one path for sending account queries, so that callers stay uniform and easier to maintain.

In ButtonDialogAdapter, getView builds a fresh Button and sizes its text with owner.getFontSize(0) in pixel units. The click path sends queries and suffixes through owner.accountsManager. For codes that start with "[" or "{" it calls sendQuery. Otherwise it calls buildSuffix with an empty HashMap, stores the result in pendingCommand.suffix, and calls sendSuffix with true. The other adapters and listeners do the same size lookup as getSize, getTextSize or getFontSize, so I am converging them all on getDimen. The send, build and query calls move onto owner.dialog, which probably holds the same helper.

Here I only repoint the calls. I keep index 0, pixel units, the bracket test and the pendingCommand fields as they are. I still need to confirm that owner exposes getDimen and a dialog field with sendQuery, buildSuffix and sendSuffix, and that no leftover callers use the old names. A test should check that the button text size equals getDimen(0). It should also check that a bracketed code goes to sendQuery, while a plain code sets pendingCommand.suffix and sends it with true.